The hour labels on the coin header chart's time axis are wrong. The chart's X values are now epoch milliseconds, but the label formatter still treats them as seconds. The axis should show the correct hour again. The wallet header chart has the same fault and needs the same fix.

One ValueFormatter serves both axes of the coin header chart. For a YAxis it formats the value as a dollar amount. For an XAxis it takes value.toLong(), multiplies it by 1000, and passes the result to a SimpleDateFormat("HH:00"). That only works if the X values are epoch seconds. The chart entries now carry epoch milliseconds, so the extra factor of 1000 pushes every timestamp far into the future, and the printed hour no longer matches the data point. I could convert the entries back to seconds where they are built. Since the data is already in milliseconds, though, it is simpler to pass the value to the formatter unchanged and update the comment to say the unit is milliseconds.

The XAxis branch in WalletHeaderAdapterDelegate has the same multiply-by-1000 and needs the same change. One caveat is that millisecond timestamps are large for a Float, so the value may lose some precision. The label only shows the hour, so this probably matters less. A test should pass a known millisecond timestamp and check that the expected "HH:00" label comes back, and it should check that Y values still format as currency.